The coroutine entry points in MultiStepJob use meaningless parameter names (`o`, `o1`, `wx1`, `k`) in `h`, `p` and `r`. Someone reading the file cannot tell which argument is the coroutine receiver, which is the continuation, and which is the value a step resumes with. The doc comment on `p` even refers to `k`, which tells the reader nothing. These parameters should carry names that describe their roles, and the doc comment should match. Behaviour must not change, because every job kind depends on these methods.

MultiStepJob overrides three methods that form the coroutine plumbing. `h` takes two arguments. It casts the first to a per-kind scope type (`iz`, `TextClassifier` or `iz1`) and the second to `wx`. It then calls `p` and runs `r` with `hm2.a`. `p` builds a fresh MultiStepJob for the current kind. For kinds 2 and 3 it also stores its second argument in `first`. `r` is the state machine, and every branch passes its argument to `wz.G` when it resumes. Today these parameters are called `o`/`o1`, `wx1`/`k` and `o`. None of those names says what the value is.

The roles are clear from how the values are used. In `h`, the first argument is what the body later reads as its scope or classifier, so it is the receiver. The second is cast to `wx` and passed on as the continuation of the new job, so it is the completion. In `p`, the `wx` argument goes into each constructor as the completion. The other argument is the receiver that kinds 2 and 3 keep in `first`. In `r`, the argument is the result a suspended step resumes with, and every label passes it to `wz.G`. So I am naming them `receiver`, `completion` and `resumeResult`.

One trap is that the order differs between the methods. `h` takes receiver then completion, while `p` takes completion then receiver. I keep each signature's position and type exactly as they are and only change the names. Otherwise a caller that passes arguments by position would receive them swapped. The doc comment on `p` mentions `k` by name, so I update it to say `receiver`. I leave the comment's description of owner, time and value alone, because that part is still accurate.

This is a rename only. No cast, branch or constructor call changes. Kind 4 in `p` still reads the existing `first` and does not copy the receiver in, and that stays as it is. The `wz.G` calls keep their positions in every label of every kind, including the paths that go straight to `return result`.

In Kotlin, an override whose parameter names differ from the supertype's causes a warning. It can also change which names callers can use as named arguments. I still need to look at what `x92` and `tj0` declare for these parameters. I also need to check whether any caller passes named arguments to `h`, `p` or `r`. That is probably not the case for this kind of plumbing. I don't expect anything else in the project to need changing, because calls by position are unaffected.

A test cannot see parameter names, so the goal is to show that behaviour is unchanged. For kinds 2 and 3, a useful check is that the object passed as receiver to `h` ends up in `first` of the job that `p` creates. It should also confirm that the new job keeps the given continuation as its completion. Running the existing coroutine tests for each kind should show that the state machines still resume the same way.